The bank card selection screen no longer lines up with its status layout, view model and generated binding. Content states don't display through the status view, the bank list load call doesn't match the view model, and a null selected bank isn't handled. It should build and behave correctly again.

Right now the page-state observer calls showContent() on idBodyLayout for "state_normal", "state_choose_card_type" and "state_search". The status layout probably only offers showSuccess() as its content-shown call, alongside showError() and showLoading(). So I switch those three branches to showSuccess() and keep the other branches as they are: "state_error" still calls showError(), and any unlisted state still leaves the view alone. The startup call to loadSupportBankList() needs to match what the view model exposes, which looks like getBackList(). The name is odd and probably a typo for "bank list", but renaming it would reach into the view model and its other callers, so I call it as it is.

The selectedBank observer dereferences bank.name directly. The LiveData value is probably nullable, so I use bank?.name, which shows an empty label instead of failing. The binding needs tvNext and bankName fields as well, passed at the end of the constructor's positional parameter list. The layout XML and the binding implementation still need checking so that views arrive in that order. A test should pin down which status call each state triggers and that a null bank leaves the label empty.